The script answer screen's style-list code cannot reach the loading tip, the style list title, or the "more styles" label through the screen's view binding. The binding step already checks that these views exist but then discards them. The fallback path that runs when the video style query fails needs to hide the loading tip and show the title and the generate button. It cannot compile or work until these views are reachable from the binding object.

Today the bind routine in AiScriptAnswerActivity looks up the views with IDs 2131364528, 2131364566 and 2131364636. It casts each to TextView and breaks to the "Missing required view" exception if one is null, then throws the reference away. ActivityScriptAnswerBinding has no field for any of them. Meanwhile the failure branch for "query_video_style" in UiTaskRunnable refers to loadingTip, styleTitle and startButton on the binding. None of those exist, and the start button is really the existing generateVideoTv. So I need to keep the three found views and expose them. I'll point that fallback code at the new names and at generateVideoTv.

The binding's constructor already takes a very long positional argument list. Adding three more parameters would mean touching every call site and risking misordered arguments. Instead I'm adding public, non-final fields loadingTipTv, styleTitleTv and moreStyleTv, with a short comment, and assigning them right after construction in the bind routine. The trade-off is that the fields aren't final and are null until that assignment. That's acceptable because the bind routine is probably the only place that creates the binding, though that still needs a check. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that the query-failure path hides the loading tip and lottie and shows the title, the style list and the generate button.